The ViewModels that make network calls through RxJava, such as the notification one and the chant, photo card, song list and profile screens, have two related problems. First, each new request overwrites the single stored subscription. When the ViewModel is cleared, only the most recent request is cancelled, and earlier ones keep running and can still update LiveData after the screen is gone. Second, the error mapping treats any message containing the digit "4" as a 4000 client error. An HTTP 5xx response or a message with a stray 4 gets mislabelled. Every request should be cancelled on clear, and only genuine HTTP 4xx statuses should map to 4000.

Right now `NotifikasiViewModel` keeps a `lateinit var subscription: Disposable`, and `hitAll()` reassigns it on every call. `onCleared()` disposes whatever is stored and swallows `UninitializedPropertyAccessException` when `hitAll()` never ran. So if `hitAll()` fires twice, the first Disposable is orphaned: it is never disposed and can still post to `data`, `isLoading` or `errorMsg` late. The sibling ViewModels for chant, photo card detail, song list and profile by id have the same pattern, so I'll fix them all the same way.

I'm making `subscription` a `val` holding a `CompositeDisposable` and wrapping each chain in `subscription.add(...)`. I considered disposing the previous Disposable before reassigning it, but that cancels a request that may legitimately still be needed, and it keeps the lateinit awkwardness. The composite disposes every request in `onCleared()` and always exists, so the uninitialized case can't happen. The catch around `dispose()` becomes dead code. I'll drop its explanatory comments and can remove the catch later. The KDoc on `hitAll()` and `onCleared()` needs to be reworded to match.

The error branch currently checks `contains("4")` before `contains("5")`, so "HTTP 504" becomes 4000. Retrofit's HttpException message probably has the form "HTTP <code> <reason>", so I'm matching on "HTTP 4" instead. A 5xx status then falls through to the "5" check. The "5" check is still crude: any other message containing a 5 maps to 5000. That is not what this task is about. A null message still throws in the `e.message!!` check, and the error lands in the NullPointerException branch with code 2003, unchanged. Tests should pin three things. "HTTP 404 Not Found" maps to 4000. "HTTP 504 Gateway Timeout" maps to 5000. Calling `hitAll()` twice and then clearing disposes both subscriptions.